Several custom views, RollingNumbersView among them, read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added or reordered in a declare-styleable, these views silently read the wrong values, such as a color taken as a size. Attribute reads should keep working correctly whatever order the attributes are declared in.

Right now RollingNumbersView pulls text size, text color, number spacing and the group-separator flag from the TypedArray at literal indices 0 through 3. The code's own comment lists that order. Nothing checks that the order matches the real declare-styleable, so any edit to the attrs file breaks things quietly. The same pattern is in AvatarImageView, MirrorText, GlazedText and GroupButton. GlazedText even carries a comment warning that its indices depend on attribute order. I'll switch every read to the generated R.styleable index constants, such as RollingNumbersView_textSize and TextEffects_te_colortop. That way aapt keeps the index tied to the declared name, and the build fails outright if an attribute is renamed or dropped.

The defaults and the rest of the logic stay as they are. The only risk is that the names I use must match the declared attribute names exactly, so I need to check the attrs file for each styleable. That includes the aiv_ and groupbutton_ prefixes. The index comment in RollingNumbersView can now be dropped too. A good test would inflate each view from XML with every attribute set and assert each field gets its own value. Ideally it would also do this after reordering the declarations.